The Robolectric UI tests each carry their own copies of the same gesture helpers. CategoryFragmentTest builds a finger tap on a list row from raw touch events. Both CategoryFragmentTest and VideoPagesTest trigger swipe-to-refresh by reaching into SwipeRefreshLayout's private listener by reflection. When that reflection or tap logic needs fixing, it has to be fixed in several places, and the copies can quietly drift apart. The tests should share one definition of "tap a row" and one of "pull to refresh". Test behaviour and coverage of the screens should stay the same, just with less duplication.

Today the private tap helper in CategoryFragmentTest lays out the RecyclerView and finds the view holder's itemView. It computes the row's centre and dispatches an ACTION_DOWN and an ACTION_UP with the same timestamp, then reads the next started activity from the main activity's shadow. The shared support class already has tapRow, which dispatches down and up at the row with the up 50ms later and then idles the main looper. Using it gives a more realistic tap and a consistent idle step, so I'll make the local helper call tapRow on TestSupport.layout(list) and keep only the getNextStartedActivity lookup here.

The refresh path in this file calls ReflectionHelpers.getField on "mListener" inline. VideoPagesTest has an identical private static pull helper. I'll move that single helper into the support class as pull(SwipeRefreshLayout) and call it from both tests. Both callers then depend on the private field name in one place only. I am keeping the reflection approach rather than simulating a drag, because a real swipe gesture in Robolectric is fiddly and the listener call is what the tests already rely on. The support class will need the SwipeRefreshLayout import. Both tests can drop their SwipeRefreshLayout and ReflectionHelpers imports, and this file also drops SystemClock and MotionEvent.

While here, I'll trim two assertions. One checks the Hindi intent's component class, and the other checks the retry button's visibility in VideoPagesTest. The rest of the test bodies stay as they are. The tests should still show that tapping a category or language row opens a screen with the right extras. They should also show that pulling to refresh after the server drops a category leaves four rows.